Items open their GUIs with bare numbers, such as 2 for the digivice and 8 for the D-Terminal, so nothing ties a call site to its screen in the GUI handler. Replace these magic IDs with named references so the mapping is readable and harder to break.

Today ItemDigiviceAll opens its screen with player.openGui(selbevik_2.instance, 2, world, target.func_145782_y(), 0, 0), passing the entity ID in x. ItemDTerminal does the same with 8 and zero coordinates. The comment next to each call names no screen, so a renumbering in the handler or a typo at a call site would quietly open the wrong GUI. I want named IDs to live in GuiHandlerSelbevik, as DIGIVICE and DTERMINAL, because the handler is where the IDs are switched on. Both sides can then share one definition instead of a second constants class.

The constants have to keep the values 2 and 8 so behaviour stays the same. The switch in the handler should probably be moved onto them as well. The arguments and the world and client checks around each call stay as they are. A check should confirm that each item still opens its intended screen and that the digivice still receives the target entity's ID.